Glide load listeners across the app are written against an interface with opaque names: `com.bumptech.glide.request.d`, with two methods both called `a`. That makes it hard to tell which callback handles failure and which handles success. The listener type and its callbacks should have descriptive names, so share and image-loading code is readable and harder to get wrong.

In the WeChat share path, when `thumbUrl` is non-empty, the bitmap request gets an anonymous `com.bumptech.glide.request.d`. Its no-arg `a()` sends the message without a thumbnail. Its `a(Object)` casts the resource to a Bitmap, sets it as the compressed thumb and sends. The two look alike and differ only by arity, so a reader can easily swap them. I want the interface called `RequestListener`, with `onLoadFailed()` and `onResourceReady(Object)`. Behaviour stays the same: both callbacks still call `sendMessage` and the failure path still returns false.

This is a rename of a shared type, so every implementer has to move together. That includes the Weibo callback, `StackHomeAdapter`, `SplashCacheController`, `CardPackageAdapter`, and probably other listener sites that still need a look. Otherwise the build breaks. Overload resolution by arity goes away, which is the point. A test should check that a failed thumbnail load still sends the share message, and that a successful load sets the thumb before sending.